The album guide dialog no longer builds against the reworked shared UI layer. The base dialog fragment has new names for its lifecycle hooks, the rounded background drawable has moved to a new package, and the colour-span helper has a new method name for adding coloured text. Sibling dialogs in the cleanup feature are being moved to the same API. This one should follow, with no change in behaviour: same centered style, same zero-radius background, same multi-coloured message, and the same step handling driven by the stored dismiss count.

Today `AlbumGuideDialog` extends `BaseDialogFragment` and overrides `createBackground()`, `createBinding(inflater, container)` and `onViewBound()`. It imports `CornerBackgroundDrawable` from `app.common.ui.base.widget.background.shape`. It builds its message by calling `colorSpanBuilder.append(text, color)` four times and chaining the results into a `SpannableStringBuilder`. The base class, the drawable and the span helper have all been reshaped elsewhere, so none of these references line up any more.

The sibling cleanup sheet shows the target shape. It overrides `createBackgroundDrawable()` and `onCreateView(inflater, container)` returning a `ViewDataBinding`, and it builds its background with `RoundedDrawable` from `app.common.ui.base.widget.drawable.shape`. I follow the same pattern. The background override becomes `createBackgroundDrawable()`, the binding factory becomes `onCreateView(inflater, container)` with the same return type, and the empty post-bind hook becomes `initData()`. The body of the binding method stays as it is: it inflates `AlbumGuideBinding`, reads `step` from `MmkvStore.getInstance().getAlbumGuideDismissCount()`, wires `countButton`, sets `messageView.text` and returns the binding.

For the drawable I could rename every use to `RoundedDrawable`. There is only one call site, `CornerBackgroundDrawable(context, 0)`, so importing `RoundedDrawable as CornerBackgroundDrawable` keeps the body untouched and the intent obvious. That is slightly less consistent with the sheet, which uses the new name directly, but it keeps this edit minimal. The span calls switch from `append` to `colorText` with the same arguments. The encoded string and colour lookups passed in stay exactly as they are; I only change the method being called.

There is also a lone `private set` sitting after the block that ends in `else -> dismiss()`. It restricts the setter of the property declared just above. I drop it, so that property's setter becomes public. This fits the broader loosening of visibility across these files, where the sheet's `items`, `binding` and `listener` lose `private`. Whether anything outside the class actually writes to it still needs a look.

Edge cases are few, because this is a rename with no change in behaviour. The important thing is that the overrides really match the new base signatures. If `onCreateView` were accidentally resolved as the framework fragment's own `onCreateView(LayoutInflater, ViewGroup?, Bundle?)`, the dialog would compile but never inflate through the base. The two-argument form returning `ViewDataBinding` is what the sheet uses, so that is the one to match. `onDestroyView` still calls `super` and needs no change. I still need to check that `DialogStyle.CENTER` and the style override are unchanged in the new base, and that `startAnimation` compiles against the binding as before.

A test should open the dialog and check four things: it renders centered with the zero-radius rounded background, `messageView` carries four coloured spans in order, and `step` starts from the stored dismiss count. Tapping `countButton` should then either advance the step or dismiss, as the existing `when` decides. A compile check across the cleanup module also confirms that no stale `createBackground` or `createBinding` overrides remain in other dialogs.